The offer domain model's base class is named Offer2. The name is unclear and says nothing about what the class is. It should be renamed to something descriptive so readers can tell it is the domain-level offer base. Every subclass, import, signature and doc comment should follow the new name, and no behaviour should change.

The abstract base class Offer2 holds shared offer logic, and the comment on it says that logic reads only retailGroup, brand, title and images. It also has a companion offerComparator. ActivableOfferItem extends it and passes constructor arguments positionally. A comment on ActivableOfferItem warns that those arguments follow the base class's parameter order, not the order the fields are declared in. I'm renaming the class to DomainOffer because "2" carries no meaning. A plain rename keeps every signature and the parameter order the same. Restructuring the hierarchy would risk the silent mis-slotting that the comment warns about.

The rename reaches many places. Subclasses' supertype calls need updating, including ActivableOfferItem and probably others. So do imports, and the parameter types in OfferActivator, OfferLink, OfferItemByGroupComparator, findChainForOffer, the bindOffer overrides, OfferViewModel's generic bound and the presenter's tracking method. Call sites of Offer2.offerComparator need it too. KDoc text that names Offer2 should be updated so it isn't stale, including ActivableOfferItem's comment about the parameter order. Plain mentions of "Offer2" in comments won't fail the build, so after the rename I should search for any that remain. Existing tests only need to compile and pass. Behaviour such as the comparator's ordering should not change.